The dispatch callable's switch is hard to read and partly wrong. Many cases go through cryptic short type and member names (w51, uu1.f/.h, ou1.b, h42.h()/i(), fc1.W/Y), so nobody can tell what each branch does. Some cases also do not type-check. Case 9 declares one type but casts to another, case 21 does the same, and case 25 negates a stray class-level R instead of the toggle's own field. I want every case to read in domain terms (saved state, lifecycle, size, vectors, sets, counters, layout nodes), to compile, and to keep its current behaviour. The code should be maintainable and the toggle should flip its own state.

DispatchCallable is one switch over an integer case, and most cases cast this.target to some type and do one small job. Today most of these jobs are written against opaque names. Case 8 pulls a w51 registry from zl2.h. Case 14 walks uu1.f up to uu1.h and then scans ou1 metadata. Case 16 writes h42.i(h42.h() + 1). Case 17 reads a child count through ((uu1) ((eu1) fc1.o()).g).h and then picks between fc1.W and fc1.Y. Comments keep trying to explain these names, which shows how little the names tell a reader. Several cases are also plainly broken. Case 9 assigns a jm2 cast to an og1 variable. Case 21 assigns a b63 cast to a gs1 variable. Case 25 writes toggle.S.j(!com.pelritra.hypernova.R), which reads some R unrelated to the toggle, when toggle.R is what the code means.

So the fix is to rename everything in terms of what it is, and to correct the three mismatches while I am in each case. Case 8 becomes a SavedStateController. Case 9 becomes LifecycleOwner, with getLifecycle().addObserver. Case 12 calls invoke() on the DispatchTask. Case 13 reads a Size2 whose packed field is compared with 9205357640488583168L and checked with Size2.isEmpty. Case 14 uses ObjectVector.elements and size, and ScatterSet.elements, metadata and clear(). Case 16 uses RevisionCounter.getIntValue and setIntValue. Case 17 uses a ListStore with values and metadata. Case 23 builds a PackedPair, and case 26 casts to ActionHandler4. In case 21 I keep b63 as the declared type, because that is the cast. In case 25 I negate toggle.R. The slot-scanning loops in cases 14 and 17 stay as they are. Only their inputs get names, so that logic should behave the same.

Two spots change more than names, and I need to be careful there. In case 17 the old code has two branches. With m set, it calls W only while L.e is false. Without m, it calls Y unless q() holds. I plan to collapse this into one requestRemeasure() on the node, and to read the child count as composeConstants.children.size(). That only preserves behaviour if this node never has m set, meaning no lookahead pass. It also needs requestRemeasure to keep the guard that q() gave. I still need to look at how that method is written before I rely on it. Cases 19 and 24 have the same kind of risk. They call t31.y and ko3.H after q31.H. I read those as "remeasure the owning layout node" and "invalidate its drawing", and I would write them as CoreSupport.requireLayoutNode(...).requestRemeasure() followed by invalidate(). I have to confirm that mapping, and that requireLayoutNode fails the same way on a detached node as the old helpers did.

I am keeping the renamed types and members the same in shape. Each is either a renaming of the old one or a thin wrapper over it, so the classes named here have to exist with exactly these names. The producing side (zl2.h, px2.f, ox2.g, tc1.f and tc1.k, vt2.h) must now expose these types. Those declarations change along with this file.

I chose renaming over adding wrapper adapters here on purpose. Wrappers would leave two names for the same thing and spread casts around the code. I also kept the existing case numbering and casts, since callers choose behaviour by that integer.

For tests, case 25 should show that the toggle receives the negation of its own R, both when R is true and when it is false. Case 16 should raise the counter by exactly one. Case 13 should return null for the unspecified packed value and for an empty size, and the converted value otherwise. Case 14 should call each scope's onChanged and leave every scope set empty afterwards. It should also reset the c flag if a callback throws. Case 17 should mark the stored entries and ask for exactly one remeasure only when s differs from the child count.